NumberReplacer still implements the project's own ChunkSink interface and relies on local runtime and string helpers, while the neighbouring lambdas use the standard Kotlin function and runtime types. It should plug into callers that expect a standard one-argument Kotlin function without behaving differently.

Today NumberReplacer implements ChunkSink through apply(Object). It casts the argument to a RegexMatch, checks it with the local Intrinsics, and takes group 1 of the match. It then picks useFirst or useSecond based on input and returns StringUtils.withVariant(group, 2 or 1). The sibling classes (WordLookup, DeferredValue, ReplacementAdder) are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Leaving this one on ChunkSink would keep it incompatible with whatever now expects a Function1.

So I make it implement Function1, rename apply to invoke, and take Intrinsics from kotlin.jvm.internal. I replace withVariant with StringsKt.repeat, which returns the group twice when the flag is set and once otherwise. I still need to confirm that withVariant meant exactly that, or output changes. Everywhere that builds NumberReplacer or calls apply also has to change. A test should cover both flag branches (doubled and single group) and a non-zero versus zero input.